Several Robolectric test classes (AppStartTest, CreateAvatarTest, ServerFlowTest) each repeat the same setup by hand. They route RxJava's io work to run in place, put timers on a test scheduler, reset RxJava afterwards and fake an earlier run's agreement flags. The copies have already drifted apart: CreateAvatarTest sets only "agree", while AppStartTest also clears "firstUse". Every test should get the same backend setup and teardown and the same "agreed at an earlier start" state from one shared place, so the tests behave consistently and stay short.

Today AppStartTest starts the stub server through TestBackend.start(). It then installs RxJavaPlugins handlers itself: trampoline for io, and its own TestScheduler for computation. On teardown it calls RxJavaPlugins.reset() and stops the server. It also has a private agreedEarlier() helper that writes the "agree" and "firstUse" prefs and calls MyApplication.getInstance().initLibraries(). CreateAvatarTest repeats most of this with small differences. It sets no io handler at all, and it writes only "agree". ServerFlowTest has its own copy of the scheduler handling. Each copy is a chance for tests to disagree about the environment they run in.

I'm moving all of it into TestBackend. An overload start(TestScheduler timers) sets io to trampoline, sets computation to timers only when timers is non-null, and then delegates to the existing start(). The null case covers ServerFlowTest, which no longer needs a timer scheduler of its own. stop(server) resets RxJavaPlugins and stops the server, so no test can forget the reset and leak handlers into the next one. agreedEarlier() becomes public in TestBackend and writes both flags to the prefs file "com.milu.avatar.ai.creator.android.cn". AppStartTest currently refers to that file through its PREFS constant, and I still need to check that the two names agree.

I could have used a JUnit rule or a shared base class, but the tests already call TestBackend statically, so static helpers fit best. One change in behaviour is that CreateAvatarTest now gets trampoline io and firstUse=false. That may change what its guide screens show, so its flows need a run to confirm they still pass. What the tests should pin down is that a later run skips the agreement dialog and that polling still advances on the supplied TestScheduler.